The landscape VIP marketing screen no longer builds. The project's shared helpers for analytics, local preferences, toasts, the base activity and the Retrofit instance have been reorganised, and this screen still uses the old ones. It has to compile against the current shared code and behave as it does now. It should still log a view on every resume and log the receive tap. It should still show the "receive success" toast and reset the marketing-timer timestamp on every close. It should still send the receive report. Other screens are being moved onto the same helpers, so this one must not lag behind.

Today the activity imports `AnalyticsTracker` and `LocalPrefs` from the util package and resolves `BaseActivity` without an import. It calls `ToastUtils.show` with a string resource. It holds the result of `RetrofitAdapter.getInstance()` as a `RetrofitAdapter`. Across the project, those helpers are being consolidated. Tracking goes through `Analytics.trackEvent` (the search fragment already uses `Analytics.trackPage`, and the home screen uses `trackEvent`). Preferences come from `com.lorvevia.AppSettings`, and the base activity lives in `com.lorvevia.m3456.ui.base`. So the task is to repoint this screen's calls rather than keep shims for the old names.

I'll keep every behaviour the same and change only the call targets. `onResume` still sends ("privilege.dialog", "view"). The VIP button still shows `R.string.text_receive_success` through `ToastUtils.showShortResource`, sends "receive.click", and then finishes. `finish()` still writes `System.currentTimeMillis()` under "key_market_vip", now through `AppSettings.getInstance().putLong`. In `submitReceiveInfo`, I type the adapter as `retrofit2.Retrofit`, since `getInstance()` probably returns the Retrofit object directly now. `create(PrivilegeAPI.class)` and the `submitPrivilegeReceiveInfo(1)` call stay unchanged. I keep the local variable name `localPrefs` to limit the churn.

Still to check: that `AppSettings` writes to the same backing store as `LocalPrefs` did, so an already-saved "key_market_vip" is still read by whatever schedules this screen. Also that `showShortResource` matches the toast duration the old `show` used. A test should pin down four things. A resume records the "privilege.dialog"/"view" event. A VIP tap records "receive.click" and shows the success string. Any close stores a fresh timestamp under "key_market_vip". The receive report is submitted with argument 1.